Several Robolectric test classes each repeat the same long expression to check whether the soft keyboard is visible. They do this by reaching into the InputMethodManager shadow. SettingsTest also keeps a private helper for reading the chooser's inner intent, and PremiumTest duplicates that helper inline. This duplication makes the tests noisy and error-prone. The shared checks should live in one place so every test reads them the same way.

Right now TextEntryTest takes the InputMethodManager shadow via shadowOf and keeps it in a local imm, then checks isSoftInputVisible before and after typing. After Enter it expects the keyboard to be closed. RemoteKeysTest and TouchPadTest spell out the same shadowOf(app.getSystemService(InputMethodManager::class.java)).isSoftInputVisible inline, in both true and false assertions. PremiumTest inlines the nextStartedActivity / EXTRA_INTENT lookup that SettingsTest already wraps in a private started(). The cause is that no shared helper exists, so each test rebuilds the expression.

I'll put keyboardShown() and started() on the AppTest base class, since every one of these tests already extends it and it has access to app and activity. Then I'll call them from the tests. The helper has to read the visibility fresh on each call, not cache it. TextEntryTest depends on that, because it checks visibility again after Enter and must see the keyboard closed. Each test file then drops its unused InputMethodManager and shadowOf imports. SettingsTest drops its private started(), and AppTest gains the Intent and InputMethodManager imports. The tests' behaviour stays the same: the same assertions run on the same values, just through one helper.